The activity-details test opens a details screen and never closes it. The screen stays alive after the test ends and can keep answering requests that belong to later tests in the same run. Each test should leave no screen running once it finishes.

Right now `detailsShowTheActivityItsPageAndRelatedActivities` calls `open("3").get()` and throws the `ActivityController` away, so nothing can move the `HdXiangqingActivity` past resumed. The next test states that a closed details screen no longer answers the next screen's request for its id. A screen left open here probably still does, through whatever registration it drops on destroy, perhaps an EventBus subscription. That would make results depend on test order. I'll check how the screen registers before relying on that.

I'll keep the controller in a local variable, call `get()` from it for the assertions, and finish with `pause().stop().destroy()` so the screen goes through a normal teardown. An `@After` hook that destroys every opened screen would also work, but the neighbouring test controls its own lifecycle on purpose. The cleanup belongs only to the test that leaves a screen open. If an assertion fails first, the teardown is skipped. That only matters for a run that is already failing, so try/finally isn't worth the noise. The check I care about is that the closed-screen test passes whether or not this one runs before it.